The helper classes this coin-payment activity uses to query existing purchases have been reorganized in other files. The activity still refers to the old query builder, query and callback types and to the old query method, so it no longer builds. It needs to use the current helper types while still fetching purchases when an update arrives without any, keeping the payment flow behaving exactly as before.

When the purchases update arrives with a null list, GooglePlayCoinPaymentActivity builds a request and asks billingClient to look purchases up. It uses PurchaseQueryBuilder, sets its productType from a StringDecoder.decode call, builds a PurchaseQuery, and passes it to queryPurchases with a QueryCallback tagged (byte) 8. A non-null list goes straight to handlePurchases. The surrounding files now expose this as AuthRequest with a value field, ConsumeRequest from build(), CallbackHub as the callback, and handleLookup on the client. So I swap the three imports and point the null branch at those names. I keep the variable names, the decoded argument, the seed expression and the (byte) 8 tag untouched so the request still carries the same content and the callback still goes down the same path. The new names are unclear for what is still a purchase lookup, but I leave renaming them for a separate task.

Other classes that used the old types probably need the same update, and I still need to check whether anything else imports PurchaseQuery, PurchaseQueryBuilder or QueryCallback. A test should confirm that a null purchases list leads to exactly one handleLookup call with the built request and a callback carrying tag 8, and that a non-null list still goes only to handlePurchases.